The main activity of the Xiangqi coach app shows nothing when it launches. It holds a view model and screen-capture plumbing but never puts a screen on display. Opening the app should show its Compose interface, bound to this activity, so users can reach the coaching and capture features.

Right now MainActivity extends ComponentActivity and exposes getViewModel(), which reads a lazy holder. It never overrides onCreate, so nothing sets content and the window stays empty. The UI is written in Compose, so I plan to override onCreate, call super with the saved state, and then hand a content lambda to ComponentActivityKt.setContent. Because this is Java, I call the Kotlin extension statically, passing the activity and null for the parent composition. For the content I use app.capture.ContentLambda, built with index 0 and the activity. It is a little unclear what that index picks, so I need to check ContentLambda to confirm that 0 renders the main screen.

Passing `this` lets the composable reach getViewModel() and the capture launchers, and it means the view model is only created once content composes. I also need to check that any launchers are registered before onCreate ends. A test should launch the activity and check that the Compose root is present. It should also recreate the activity and check that the same view model survives.